Signing in leaves the app only half signed in. The login screen saves the user and fires the forum's LOGIN_ACTION_FINISH broadcast, then closes. Nothing reloads the tabs, so the avatar and the user's forum rights are not fetched until the app restarts. Signing out clears the token, id, name and avatar but leaves the rights flags (commend, delete, top post, the commend extend bar) set, so a signed-out user keeps moderator controls. After sign-in the app should behave like a fresh start as the new user. Sign-out should remove every trace of the old user's rights.

Today LoginActivity, on a successful answer, writes the user name, image and login time into AppPreference and sends the LOGIN_ACTION_FINISH broadcast. Only listeners that happen to be alive react to it. The rest of the signed-in setup, meaning the avatar download and the rights lookup, probably runs in MainTabActivity's onCreate. That means it only happens on a cold start. Rather than copy that work into the login path, or add another receiver, I'll have login start MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and then finish. The recreated tabs go through onCreate, and onCreate already does the signed-in work, LOGIN_ACTION_FINISH included, so the broadcast has one source. Whether onCreate sends the broadcast and fetches the rights exactly once needs a look.

Sign-out in TabUserFragment resets the token, id, name, image and login time and deletes the avatar. It never touches the rights. I'll also set commendpost, deletepost, toppost and showCommendExtendBar to false there, so the next user, or a guest, doesn't inherit them.

On tests: the login test can no longer look for the broadcast. It should assert that the next started activity is MainTabActivity and that the CLEAR_TOP flag is set, and I'll rename it to match. In the sign-out test, the rights arrive asynchronously, so waiting for the avatar alone could race. I'll wait until the avatar exists and getShowCommendExtendBar is true. After sign-out I'll assert that both getCommendpost and getShowCommendExtendBar are false, next to the existing checks on the cleared token, id and avatar.